The services screen no longer builds against the updated shared helpers and view model. It still calls the old accessor for the search query, the old callback setter on the services list, the old two-argument scroll helper for the toolbar line, and the old context-based URL launcher. The screen should compile again and keep its current behaviour: prefilled search, tap callbacks, toolbar-line toggling on scroll, and opening web links.

ServicesFragment reads the query through viewModel.getSearchQuery() and hands viewModel to the list with setCallback. Inside with(binding.servicesRecyclerView) it calls changeVisibilityOfViewByScroll(this, binding.viewToolbarLine), and it opens links with requireContext().launchUrl(url). Those forms no longer match the helpers. ServicesViewModel now exposes searchQuery as a property, the recycler view takes a callback property, and the scroll helper is called on the recycler view itself. launchUrl takes the context as its first argument. I update each call site to match. The null fallback to "" for the search view stays as it is, and so does the rest of setUpUi.

I could add thin compatibility overloads so the old calls keep working. That would leave two ways to do the same thing, so I fix the callers instead. QuietHours, Forwardings, Directory and Settings get some of the same edits. WhoIsOnCallFragment goes the other way to getSearchQuery(), which probably reflects how its own view model is declared, so I shouldn't make that uniform blindly. Within with(), the receiver is the recycler view, so the one-argument helper resolves on the right view. To verify, I need a clean build. Then I check that a saved query still prefills the search field, that rows still reach the view model, that the toolbar line still toggles on scroll, and that NavigateToWebURL still opens the URL.